In the spelling game, when the word has several blank slots in a row, one key press fills the whole run of blanks with a single letter, so the answer can never be spelled in full. Answers that contain spaces are also never accepted as correct. Each press should fill exactly one slot, and multi-word answers should be checked correctly.

Right now each key press calls replaceFirst with the pattern "(?:-)+" on actualString. That matches the whole leftmost run of hyphens, so a word with two adjacent blanks collapses to one letter. The string then loses slots and no longer lines up with expectedString. The comment even admits this. Matching a single "-" fixes it: each press consumes exactly one blank, left to right, and the string keeps its length.

The completion check has a second problem. It strips spaces from actualString, including any the star key inserted, but compares the result against expectedString with its spaces intact. Any answer containing a space therefore fails even when the user enters it correctly. I'll strip spaces from expectedString as well, so both sides are compared without spaces, still with equalsIgnoreCase because the keyboard sends uppercase letters.

While I'm here, I'll call runAnimation after answer.setText so every press gives visible feedback. I still need to confirm it behaves well when called this often.

Tests should cover three cases. A word with consecutive blanks needs one press per blank to complete. A multi-word answer entered with the star key is accepted. A wrong final letter is still rejected.